The chat tab's Robolectric test class covers contacts (jobs 72 and 73, with 60 reached from a following), letters (70) and who may message me (76). Job 67 has no coverage: finding a group through the contacts look-up, opening its intro page and asking to join it. That path runs through several screens and a network round trip, so it can break unnoticed. The suite needs a test that walks the whole route. It should check that the group appears in the results, that its intro shows the member count and a join button, and that the button confirms the request was submitted.

The test class drives MainActivity after a sign-in helper and moves between screens by clicking navigation views. It finds the current fragment's view with a screen helper and waits on conditions with YSAppTestSupport.idleUntil. The contacts path already exists: the left nav button opens YSMyRelationFragment, and its right nav button opens YSMyLookupFragment. The look-up has a radio button, rb_chat_my_group, that switches it to group search. Nothing in the class yet goes past that point to the group intro, so job 67 is untested. The class doc comment should name job 67 alongside the others.

I plan to reuse the same route, select the group tab and then search. Getting the search field is the awkward part. The look-up probably holds more than one page, a person tab and a group tab, each with a view carrying chat_my_lookup_search_edit and chat_my_lookup_result_listview. A plain findViewById would return the first match, which is probably the wrong page. So I'll add a small recursive collect helper that gathers every view with a given id under the look-up root. I'll then take the last one and assume it belongs to the group page. That assumption rests on child order, so I should check it against the layout before relying on it. I chose collecting over searching by text or by adapter type because it stays close to the ids the layout already exposes.

For the search I'll set the text to "茶话会" and call onEditorAction with IME_ACTION_SEARCH, which is how a user submits from the keyboard. The results load asynchronously, so I'll wait until the list's adapter count is above zero, with the same 10000 ms limit the other tests use. I'll then build row 0 directly with getView and check it contains "Yes茶话会" using the existing hasText helper. A Robolectric ListView may not have laid out children, so getView plus performClick on that row avoids depending on layout. Whether clicking a detached row actually fires the intended handler depends on how the adapter wires its listener. If it uses the list's item-click listener instead, I'd need performItemClick, so I'll check the adapter.

After the click and a short idle, screen should return YSChatGroupIntroFragment. There I read tv_group_member and tv_group_chat. The member count comes from a load, so I'll wait until it reads "2" before looking at the button. Otherwise the join text might be checked before the group data binds. The button should read "申请入群" for a non-member. After the click, the text should become "已提交" once the request goes through, and I'll wait on that too.

The values "Yes茶话会" and "2" depend on whatever the test backend or fixtures return for this search. I should confirm that data really has that group with two members and that the signed-in user is not already in it. Otherwise the join label would differ. Using contentEquals on the CharSequence avoids needing toString on the text before it binds.

This needs new imports for ArrayList, List and YSChatGroupIntroFragment. It also uses EditText, EditorInfo, ViewGroup and TextView, which the file probably already imports for the other tests, but I'll check. The test pins down the route to the intro, the member count, the initial join label and the label after submission.